The blood pressure record adapter implements an unclear `ItemKindProvider` interface from `module`. It binds rows through a method named `e`. It should use the list library's own load-more module and its named bind hook, so that it matches the other record adapters and pagination works.

Right now `BloodPressureRecordAdapter` extends `BaseQuickAdapter<BloodPressureBean, BaseViewHolder>`. It implements `module.ItemKindProvider` and does its binding in `e(BaseViewHolder, BloodPressureBean)`, which checks `holder` and `item` with `c.E`. That interface and the method name are unclear. The library's load-more support and the `@Override` target are `LoadMoreModule` and `convert`, so the adapter is not tied to the real API. The sibling adapters for blood sugar, blood oxygen, food, discover, medicine and glucometer need the same treatment. I'm doing them together so that no adapter keeps the old interface.

The fix is to import `com.chad.library.adapter.base.module.LoadMoreModule`, implement it, and rename `e` to `convert`. The body and the `c.E` checks stay untouched. The alternative is to keep `ItemKindProvider` and adapt to it, but that would keep a dependency nobody can explain. I still need to look at the screens that page these lists and confirm they go through the adapter's load-more module. A test should bind a `BloodPressureBean` through `convert` and check that the adapter exposes load-more.